The menu's rating "like" button still talks to the old item adapter, which is being replaced by the new food menu adapter across the menu screen. The like action should keep working against the new adapter: it reads the row's food item, marks it liked once per user, bumps the count locally and sends the like request.

RatingLikeClickListener today holds an ItemAdapter2 and its ItemViewHolder. It fetches the row's item with getItem at the holder's absoluteAdapterPosition. If the user has not liked the item yet, it increments rating.like, sets userlike and calls listener.submitRating with a "like" RatingRequest. The menu is moving to FoodMenuAdapter and its FoodViewHolder, and the sibling listeners switch with it. On the new adapter, items are read with peek, and the host listener's rating call is named rateItem. So this listener has to follow, or it stops compiling once ItemAdapter2 goes.

I keep the logic as it is and only retarget the types and calls. The stale import of app.menu2.ItemAdapter2 goes too. The existing edge cases stay as they are: a null rating still throws inside the try, an already-liked item is not re-sent, and the count is raised before the request. I assume peek returns the same object the row binds, so the local increment still shows after rebinding. That needs a look. A test should pin that one tap on an unliked item raises like by one and sends exactly one "like" request with that item's foodid, and that a second tap changes nothing.